The weather detail screen gives no way to change location, even though the app keeps a list of saved locations. Users should be able to open that list from the detail page. When they pick a new default, the detail page should show that location's weather right away, without reopening the screen. The section front's weather badge should also follow the new default, so both places agree on which location is current.

NativeWeatherActivity now only shows the cached Weather.weatherInfo, or loads weather from a URL. Its changeLocation view has no click handler, so the saved locations screen, ChangeLocationActivity, cannot be reached from here. I will have the click start ChangeLocationActivity for a result, using its REQUEST_CODE, and only when Weather.weatherInfo is non-null, because that list starts from the weather already loaded. In onActivityResult, when the request code matches and the result is RESULT_CODE, I redraw by calling onWeatherLoaded(Weather.weatherInfo). Another way would be to send the new zip back in the result and fetch it again here. I would rather rely on the shared weatherInfo that ChangeLocationActivity probably refreshes, though that still needs a look. Any other result code leaves the screen unchanged.

The section front has to follow as well. SectionFrontActivity will register as a WeatherModel listener, re-fetch in onLocationChanged, and unregister in onDestroy. Because WeatherModel is a singleton, LoopbackServer must reset it between tests so listeners do not leak. The new test should click changeLocation and check that the started intent targets ChangeLocationActivity. It should then load weather for zip 10001 from the loopback server, deliver RESULT_CODE, and check that tvCurrentTemperature reads 61 degrees.